Tapping a highlighted live link in text opens the live detail screen, but the screen does not receive the live's ID. The link should open the correct live. Separately, the custom clickable span fails when run against the android-all jar, which tests need to handle.

When a highlighted live reference is clicked, TextHighlight builds an Intent for LiveDetailActivity and puts nlidCode under the extra key "nlid_code". LiveDetailActivity probably reads the ID under "nlid", so it gets nothing and cannot load the live. The fix is to send the ID under the key the activity reads. I would rather change the sender than the activity, because other places that start LiveDetailActivity probably already use "nlid". I still need to check that those callers and the activity agree on "nlid".

The span class implements ParcelableSpan. In android-all, that interface also declares getSpanTypeIdInternal and writeToParcelInternal. These are hidden from the SDK stubs, so the class does not satisfy the interface there. I will add both methods and have them delegate to getSpanTypeId and writeToParcel. The existing writeToParcel is empty, so nothing new is serialized. A test should check that clicking a live span starts LiveDetailActivity with the "nlid" extra set to the right code.